The LocalDiskCache class has collected several @Suppress annotations that no longer apply. There is a DEPRECATION suppression on the copied configuration, a USELESS_IS_CHECK on the TestClock check, and detekt suppressions for PrintStackTrace, LoopWithTooManyJumpStatements and EmptyFunctionBlock. There is also a doubled word ("the the") in a comment. These stale suppressions clutter the code, and they could hide real warnings if the code changes later. I want the class cleaned up so that it carries only suppressions that are actually needed and its comments read correctly, with no change in behaviour.

The class has suppressions in several places. One is on the internal `configuration` property, which copies fields from the passed Configuration. Another sits on the `trashPaths` local in `trashDirs`, where a PrintStackTrace suppression is attached to a plain ArrayList allocation. The others are on the `clock is TestClock` check after a cache entry is built, on `DerivedKeyInfo.open`, and on the nested `Configuration` class. Each of these probably marked a warning that used to exist. If the code they guarded has changed, they now do nothing except mislead readers. They can also silently cover a new instance of the same warning. The PrintStackTrace one is the clearest case: nothing in that declaration prints a stack trace. Separately, the comment in `trashToFreeUpDiskSpace` says "trash the the oldest entries first".

The plan is to delete each of these suppressions and fix the doubled word. I considered narrowing them or turning them into file-level suppressions instead. I chose deletion because the aim is for each remaining suppression to point at a real, current warning. Moving them elsewhere would only shift the noise. The key point is that each removal must be justified. I still need to check that no Configuration field copied there is deprecated. I also need to confirm that `clock`'s declared type lets the TestClock check be meaningful, so the compiler does not flag it as useless. Finally, I need to confirm detekt does not report the loop in `open` or any empty function inside Configuration. If any of those still fires, that particular suppression should stay.

None of this changes runtime behaviour, so no new test is needed. The check is a clean compiler and detekt run with no new warnings on this file, plus the existing cache tests still passing.